The profile editing screen needs to upload a new avatar, upload a picture that becomes the user's cover, and show the current user. The avatar contract doesn't fit this. The upload "type" sits on the avatar upload instead of the picture upload. Saving takes no URL, so the uploaded address has to be stashed somewhere. The view cannot show errors or the refreshed user. Reshape the contract so the screen can be built on it.

Right now `AvatarContract` has a view with `onUploaded(String)` and `onSaved(UserEntity)`. Its model's `uploadAvatar` takes an `int type`, while `uploadFile` takes none. `saveAvatar` takes a URL, but the presenter's `save()` takes nothing, so the presenter would have to keep the address from an earlier upload. That is fragile when uploads overlap or fail. Also, `UserInfoContract` currently carries avatar upload and user loading, and that work belongs with the avatar and cover screen.

I'm moving `type` to `uploadFile`, since the picture upload is the one that needs it as a form part. `saveAvatar` becomes `saveImageUrl(String imageUrl, …)`, so the presenter hands the upload result straight on instead of keeping it. The view gets `showError(String)` and `showUser(UserEntity)`. The presenter gets `uploadImage(File)` and a parameterless `loadUserInfo()`, which fits a screen that reloads on resume. `UserInfoContract` sheds its avatar and load members, and the new model and activity and the existing presenter have to implement these signatures. The activity should tolerate a null user. Tests should check that `uploadFile` sends the type part, that `uploadAvatar` sends none, and that the saved URL is exactly the upload's returned string.